The energy computed for Hamming-windowed chunks comes out biased low. A sine with mean square 0.125 reports about 0.092, because the window correction divides by the sum of the weights. The energy of a steady signal should match its mean square, so values stay comparable across windows.

The test feeds five silent 20 ms chunks of 160 samples, then five chunks of a sine whose mean square is 0.125. It expects the sine chunks to come out at 0.125·0.397/0.54, roughly 0.092. That number comes from the Hamming window, which has mean 0.54 and mean square 0.397, combined with a correction of n over the sum of the weights. That correction suits amplitude. Energy is a sum of squared windowed samples, so the right normalisation is by the mean of the squared weights. With that correction a stationary signal's energy equals its true mean square.

The production code's correction needs to change. This test has to pin the sine chunks at 0.125 within the same 0.003 tolerance. The silent chunks stay at zero, there are still ten energies, and the last time is still 0.18. I'll rewrite the comment so it explains why the value stays 0.125.